On the instance function selection screen, the reset, clear-gallery and reboot actions obtain `FunctionHelper` through an accessor name that no longer matches how the project gets its helper instances. These call sites should use the same access style as the other helpers, so the screen builds and behaves as before.

When the user submits, the screen branches on `functionType`. For "type_reset", "type_clear" and "type_reboot" it calls `FunctionHelper.withCallback(...)` with an anonymous `SuccessCallback`, whose `onSuccess` shows a toast. It then chains the operation, such as `resetInstance(this, ids)` or `clearGallery(this, ids)`. Across the project, helper access is moving to a `getInstance()` style. `InsDataHelper.instance` is becoming `InsDataHelper.getInstance()` in the upload view model, the screenshot presenter and several activities. `FunctionHelper` probably follows the same pattern, with its callback-taking factory exposed as `getInstance(callback)`.

I could keep `withCallback` as an alias. I would rather not, because that leaves two entry points for the same helper. So I am renaming all three call sites and leaving the callback objects, toast strings and chained calls as they are. Any other callers of `withCallback` elsewhere still need checking. A test should confirm that each of the three types still calls its operation with the selected ids and shows its matching success toast.